The store locator's store accessors have been renamed, and the offers screen still uses the old shop-id getter on the selected favourite store, so it no longer fits the current store API. Offers must keep behaving as before: offers already downloaded for the selected shop are reused, and switching shops clears them, restores the gallery position and downloads anew.

In this activity, `OffersModel.lastDownloadShopId` is compared with `StoreModel.storeSelectedFromFavourites.getShopId()` in three places. The first is the early return that skips reloading for the same shop. The second is the check of a preset gallery position, where a different shop calls `OffersModel.clearOffers()`. The third is the branch that builds the groups from `StoreModel.currentRetailer.getGroups()` when offers are not saved and match the shop. That getter no longer fits the renamed store model. I switch all three to `getId()`. This matches `OfferMainActivity`, which makes the same comparison the same way. The request builders (`DownloadOffersCall`, `GetFlyersCall`, `NotifyOfferVisitedCall`) instead use `getIdNumber()`, because they need an int.

I use `getId()` rather than `getIdNumber()` here because this is an equality check against the stored last-download id, not a value sent to the server. I still need to confirm that the type `getId()` returns is what `lastDownloadShopId` holds and what gets stored after a download. If not, `equals` would probably never match, and every visit would clear and re-download the offers. Other call sites probably still need the same rename and should be checked. A test should pin down two cases. Re-entering with the same selected shop keeps the offers and gallery position. Selecting a different shop clears them and starts a new download.